On the older record screen (the Record activity with the pull-to-refresh song list), long-pressing a row shows the delete dialog but then also opens the player. That happens because the normal tap fires too once the press ends. A long press should only offer the delete option and keep the user on the list. It should not start playback or navigate away.

In the Record activity, the long-click listener on the song list builds the delete prompt (with JSON handling wrapped in a try/catch) and then returns false. Returning false from onItemLongClick tells Android the event wasn't consumed. So the ordinary item click still fires and launches the player activity on top of the dialog. The fix is to return true so the long press is consumed. I could instead guard the click listener with a flag set during the long press. That adds state and timing edge cases, though, and the listener's return value exists for exactly this purpose. The dialog is already built before the return, so consuming the event doesn't lose anything. Even if the JSON parsing throws, the event should still count as consumed.

For the test, I sign in, seed one held delivery through DiangeApi.delivery, and build the old Record activity. Then I take the refreshable ListView out of the PullToRefreshListView (lv_song) and wait until the adapter has more than one item, probably because the header takes position 0. I hold row 1 and assert that an AlertDialog appeared and that no activity was started. The existing holdRow helper probably needs a check that it simulates a real press-and-release, so the click path can fire.